WatchedAdsController still calls the old names for the ad eligibility check and the device info factory. Those helpers are being renamed, so the controller has to follow or it stops compiling. Ad behaviour in the options menu and on resume must not change.

Today createOptionsMenu builds a MenuAdPlacement only when AdEligibility.showsMenuAds(activity) is true. It passes DeviceInfoFactory.create(activity) as the device info, and the vendor manager then adds vendors against that shared placement. onResume checks the negation of the same call and, when it is false, inflates a fresh frame for a FixedSizeAdSlot. The helpers are probably being renamed elsewhere, and once the old names are gone this class breaks.

I am going to swap in AdEligibility.isEligible and DeviceInfoFactory.createDeviceInfo and keep every condition exactly as it is. The menu path stays positive and the resume path stays negated. I could keep the old names as aliases, but that would leave two spellings of the same check. I still need to search the project for any other callers of showsMenuAds or create and update them too. A test should show that the menu placement appears only when the eligibility check passes, and that the fixed slot is requested on resume only when it fails, the same as before.